When the explore program fragment loads its sections, it fetches them in parallel, and some of those calls pass the fragment in as an explicit argument while others do not. The wanted outcome is for every call site to read the same way, as a call on the fragment itself. The behaviour of the loads should not change.

Inside the coroutine, FragmentExploreProgram starts several async(Dispatchers.IO) loads. getMainNet, getPHBData, topMatchNet and statNet take no argument. bannerNet, adTextNet, modelNet and newsNet each take this@FragmentExploreProgram. The mixed style makes the block harder to read. It is also out of step with CoinCenterActivity, which is moving to receiver-style calls as well. I will keep the existing top-level functions that take the program parameter and add a thin extension on FragmentExploreProgram next to each one that forwards with this. Renaming or rewriting the parameter versions could break other callers, so I am leaving them alone.

Because the extension shares its Kotlin name with the top-level function, both compile to static methods with the same JVM signature. Each extension therefore needs @JvmName, and I will use names like newsNetOf. Inside the fragment, the bare call resolves to the extension with the implicit receiver. A test should confirm that each deferred still returns the same JSONArray or JSONObject (or null on failure) as before.